The vertical small-class screen misbehaves around the teacher's screen-share view. If availability flips quickly, such as on then off before the UI thread runs, both queued updates act on the latest value and the view ends up wrong. A freshly created video wrapper can inherit a stale full-screen state, so the first tap on its full-screen button does the wrong thing. Leaving full screen puts the view at a fixed offset instead of the layout's configured status-area ratio. The exit-room callback always reports reason 0, not the real exit reason.

In onSubStreamAvailable I set the field subStreamAvailable on the calling thread and then post a runnable to rootContainer. The runnable reads the field, not the value passed in. Two calls can arrive before the post runs, for example true and then false. In that case both runnables see the last value: one branch runs twice and the other never runs. The existing comment already admits this. The fix is to capture the `available` parameter in the lambda so each runnable acts on its own call. I still assign the field, because other code probably reads it as the current state.

Both places that build a new LiveVideoSubStreamView, for the sub stream and for the teacher's view, leave the fullScreen flag untouched. handleFullScreenSwitch branches on that flag. If the previous wrapper was torn down while full screen, the new wrapper starts in normal layout but the flag still says full screen, so the first tap tries to exit instead of enter. I will reset fullScreen to false right after each wrapper is created. I choose resetting it at creation over resetting it at teardown because teardown has several paths and creation, at its two sites, is where the layout is known to be the normal one.

On exiting full screen, the guideline is restored to a hardcoded 0.12. The normal layout is presumably positioned from initWindowLayoutInfoParam.getStatusLHRatio(), so the restore should use that ratio, cast to float, to return to the same spot. I still need to confirm that initWindowLayoutInfoParam is always set by the time the button can be tapped.

The exit-room callback puts a literal 0 under "reason". It should send the reason the method actually receives, probably its parameter. I will check that the caller passes a meaningful value.

Tests should cover several things. An available→unavailable pair posted back-to-back must end with the view removed. Recreating the wrapper after leaving while full screen must need a single tap to enter full screen. Exiting full screen must set the guideline to the configured ratio. The onExitRoom payload must carry the given reason.